The Glide-backed image loader is written against types that do not line up with the library or with the rest of the loader API. Its request manager is typed as an internal loader type rather than Glide's own RequestManager. The disk cache option points at something that is not Glide's DiskCacheStrategy, and the fetch events use helper names that no longer match the event type. The class needs to build against real Glide types and the current FetchEvent factory. The plain load method also has to match the renamed interface method, so callers keep getting placeholder, crop and caching behaviour as before.

Right now the class lazily creates its request manager through Glide.with(context), but the lazy Function0 says it returns ImageLoader4 and getRequestManager casts to ImageLoader4. Glide.with hands back a RequestManager, so that type is wrong. The plain load method stores getRequestManager().load(path) in a GlideRequest<Drawable>, which only exists if a generated API is present. It passes DiskCacheOptions.Strategy.ALL where Glide expects a DiskCacheStrategy. The reactive fetch path emits through FetchEvent.Companion.loading/success/error. Those names do not match the event type the rest of the loader now uses, and it exposes a Factory with inFlight, success and failure.

The fix is to type everything against Glide's public classes. I import RequestManager and RequestBuilder, make both the lazy invoke and getRequestManager return RequestManager, and hold the load chain as RequestBuilder<Drawable>. That keeps placeholder, apply and into working with no generated glue. I could wrap Glide in a project-specific manager type again, but that adds a layer that only mirrors Glide's surface. The second-level import list already pulls in DiskCacheStrategy for the fetch path, so the options in loadImage should use DiskCacheStrategy.ALL. The same class then serves both call sites.

The interface ImageLoader5 now names the plain method loadImage, so the override has to be renamed from load. Everything else should behave exactly as now. A null num still skips the placeholder. The disk cache strategy stays ALL with centerCrop and skipMemoryCache(true), and the file overload still calls load(file).into(imageView). In the fetch path the isDisposed guards stay in place, so a disposed subscriber still gets nothing. The mapping is one to one: loading becomes inFlight, success stays success with the resource, and error becomes failure wrapping ImageLoadingFailedException. Callers of the old load name and of the old FetchEvent Companion helpers elsewhere probably need the same renames, and I should check them.

A test should pin down four things. loadImage with a null placeholder must not call placeholder, and with a value must pass exactly that resource id. The fetch observable must emit inFlight first, then success carrying the drawable when onResourceReady fires. On onLoadFailed it must emit failure with ImageLoadingFailedException. After disposal, neither callback may emit.